In the wallet's account list, each entry shows the account name, its derivation path and an "Active" marker. In edit mode, the Rename and Remove buttons sit on the same line as that text and squeeze it into whatever width is left, so the path gets cramped on narrow screens. The entry should read cleanly at full width, with the edit-mode actions below the text.

Right now ItemContent opens a Row with rowMeasurePolicy and centerVertically. Inside it, a Column given WeightModifier(1.0f, true) holds the name, the path and the optional "Active" line. The Column is closed, and then, if kind == 1 and isEditMode is set, the two text buttons go into the same Row to its right. The weighted Column gets only the width the buttons leave, so the path line is what gets crushed. I'll make the padded, full-width container a Column instead and put the text lines straight into it. Inside the edit-mode replace group, I'll open a small Row just for the Rename and Remove buttons below the text. I could keep the Row and let it wrap, but the text would still share its width with the buttons. Stacking them is simpler.

The Row's end has to sit inside the replace group, before that group's own end(false). The old end(true) after the text block goes away because that inner Column no longer exists. The outer container's close further down stays as it is, now closing the Column. I still need to check that the else branch doesn't depend on being inside a Row.

The test should pin down that an entry's merged text reads like "Account 0 m/84'/0'/0' Active". It should also check that Rename and Remove can still be tapped on their own. The semantics collection is changing so that a node merging its own descendants stays a separate node.